The AI review screen can freeze or crash. Opening a review that has a spoken comment blocks the UI thread while the audio is fetched and buffered over the network. A slow connection or a bad URL can make the screen hang or throw an ANR. The screen also crashes when a review comes back without the normalized essay text, and leaving the screen while the audio is not playing can throw from the player. I want the screen to open promptly and not crash on incomplete data. The speech controls should appear only once the audio is actually ready, and stay hidden if it fails to load.

Today `prepareAudio` resets the `MediaPlayer`, sets a network URL as the data source and calls `prepare()`. That is synchronous, so it blocks the main thread until enough of the remote file has buffered. Only then does it read `getDuration()` and call `showDuration`. The caller sets `speechLayout` visible before calling `prepareAudio`, and the comment there says the duration text is already set when it returns. Both hold only because the call blocks. On a slow network the fragment stalls. On a failing one it stalls and still shows a speech layout with no usable audio, because the `IOException` branch only logs.

The fix for the audio is `prepareAsync()`, with the work that needs a prepared player moved into an `OnPreparedListener`. In that callback I read the duration from the player passed in, call `showDuration`, and make `speechLayout` visible. I hide `speechLayout` just before starting preparation, so the controls only appear once there is something playable. An `OnErrorListener` hides the layout again and returns true, so the failure counts as handled and no completion callback follows it. The `IOException` path from `setDataSource` also hides the layout. I keep the caller's `setVisibility(View.VISIBLE)` and update its comment to describe the asynchronous behaviour. The layout is hidden and shown again on success, so a brief flip is harmless. A background thread around the blocking `prepare()` is the other option, but it would need its own hand-off back to the UI thread. `prepareAsync` with listeners is the mechanism `MediaPlayer` already provides for this.

A player that is still preparing, or has failed, must not be paused. The method that pauses audio currently checks only `mediaPlayer != null`. Calling `pause()` in a state where it is not allowed throws `IllegalStateException`, and that is more likely now that preparation is asynchronous. I guard it with `isPlaying()` so pause only happens when playback is running. I should still check that the play button handler does not call `start()` before `onPrepared` has fired. Hiding the controls until then probably covers that, but it needs a look.

The data side has two kinds of gaps. The sub-score and statistics blocks dereference `compositionDetail` straight away, and I add a null check for it there alongside the existing checks on `getSubScore()` and `getStatistics()`. The essay section builds a `SpannableString` from `getEssay_normalized()` and splits that string on blank lines. A null essay makes both calls throw. I fall back to an empty string for the spannable and an empty array for `split`. The details loop reads entries by paragraph index, so an empty split keeps it from touching anything. That section still dereferences `compositionDetail` itself, as does the `getDetails()` check after it. Whether the object can be null at that point needs a look.

The ordering of entries passed to `StatsAdapter` and the conjunction entry being a size stay as they are. I only widen the guard around them. When statistics are missing, the earlier `statistics` list is left untouched, as before.

Tests should pin down these cases. A review with a null normalized essay renders without crashing and produces no paragraph highlights. A detail missing sub-scores or statistics leaves those sections in their prior state. With a reachable speech URL, `speechLayout` is hidden until preparation completes and then shows the correct duration. With a failing URL or a player error, the layout ends hidden and nothing throws. Pausing, for example by leaving the screen, while audio is still preparing or simply not playing does not raise an exception.